The big-size photo screen in the places photo gallery is out of step with the rest of the app. It gets its stub and placeholder drawable from a helper whose name says it returns a string id, yet the id is used as an image resource. It reads caption text through the old string-resource holder. It also logs the loaded image URL at the DEFAULT level, although that is debug output. The screen should use the image-named helper and the current string-id holder, and it should log the URL at debug level, the same as its sibling photo screens.

Right now this activity takes its placeholder from TordenoUtils.notAvailableStringId(this.type) and hands the value to showStubImage on the DisplayImageOptions builder. That is a drawable id, so the method name is wrong about what the value is. The caption in the photo info TextView is built from three getString calls against StringResources. The URL picked by ServerApi before loading is logged with LogLevel.DEFAULT.

The same cleanup is happening in the other photo screens (PlacesPhotoBigSizeOLD, PlacesPhotoGalleryOLD) and in PlaceDetailsController. There, the helper becomes notAvailableImageId and string lookups move to StringResourceIds. If this file keeps the old names, it either won't compile once those go away or it will be the odd one out. So I switch the import from StringResources to StringResourceIds and update the three photo_gallery_big_size_photo_info lookups. I also call notAvailableImageId for the placeholder and drop the URL log to LogLevel.DEBUG, as the old big-size screen does. I could keep the old helper around as an alias, but that would leave the misleading name in use. Changing every call site is clearer.

None of this should change behaviour. The placeholder id per type should come out the same, and the caption should still be assembled in the same order with the same conditions. That means demd, then photoOwner, then the originalUrl in parentheses, then the closing text, and all of it only when at least one of the three is non-null. The thing that does change is whether the URL line shows up at a given log threshold. That seems fine for a diagnostic message.

Other call sites of the old helper and of StringResources still need a search across the project, since more files are changing than I have open. For testing, I want to pin down three things. The stub image for each place type must resolve to the same drawable as before. The caption text must stay unchanged for each mix of null and non-null fields. The URL message must go out at DEBUG.